Across the app's popups and dialogs, transparent backgrounds are written as a bare `ColorDrawable(0)` or `setBackgroundColor(0)`. Several sites need a comment to explain that 0 means transparent. Readers should be able to see the intent directly in the code, with no change to how anything looks or behaves.

In `TextViewLongClickMenuPop` the popup window's background is set with `ColorDrawable(0)`. The comment says a background drawable is there so outside touches can dismiss the window on older Android. The literal 0 is fully transparent ARGB, but nothing in the code says so. The same pattern shows up in the consult chat long-click pop window, the guide popup, the dialogs' window and decor backgrounds, the lock screen window and the refund popup. Some of those carry comments like "Color 0 is fully transparent" only to make up for the magic number.

I'll use `Color.TRANSPARENT`, which equals 0, so the rendering and the outside-touch dismissal stay exactly as they are. Each file needs the `android.graphics.Color` import if it doesn't already have one, and comments that only explained the 0 can be trimmed. No behaviour changes, so there's nothing new to test. A build check, plus a quick look that the long-click popup still shows transparently and still dismisses on an outside tap, is enough.